Two faults in the hierarchy configuration need fixing. Saving target mappings for only some line items of a target hierarchy should leave the item-map pairs of the other line items' formulas alone. The data load history page should keep answering after the project or hierarchy named in its entries has been deleted. The quarters and the root entity should also come with the system itself, with period ids such as Y2025Q1, so that tests and installs do not each create them. Both faults lose configuration or break a page that users rely on.

The hierarchy controller tests currently build their own world. In `HierarchyControllerTest`, `rootEntity` inserts an "All entities" row when no root entity exists. `childEntity` inserts the four quarters of 2016 into `time_period` with ids like 2016Q1 before it adds the child entity. The other test classes do the same for 2018, 2025 and 2030. The calendar and the root entity should now come with the schema, with period ids of the form Y2025Q1. So these helpers should only look up the root entity and insert the child. Anything that names a period must use the new ids. `childEntity` should no longer create the quarters. The historical and future CSV helpers still need a look in case they carry period ids rather than only dates such as 2016-06-30.

The first fault is in saving target mappings. A PUT to the `targetMappings` endpoint of a target hierarchy can carry only some of its line items. The target can have several formulas that each reference items of the source hierarchy. My guess is that the save rebuilds the whole item map of the source-to-target mapping from the items in the request. Then pairs belonging to formulas that were not sent are dropped. The fix should replace only the pairs that come from the line items actually submitted and keep every other pair. A full rebuild needs every item in every request, and clients do not send that.

To pin this down, the test gives the target two items: ALL with =$CASH+$LOANS, and PART with =$LOANS. Both items get created, and then only PART is sent back. The test finds the mapspec through `hierarchy_mapping` for the source and the target. It expects the item map's `toLiKey` values to be ALL, ALL and PART. I use `containsInAnyOrder`, since nothing promises an order for pairs written at different times.

The second fault is the data load history. Each upload writes a `data_load_log` row tied to the hierarchy, and a future-data upload also ties it to a project. Deleting the project and then the hierarchy probably leaves log rows whose references are gone or nulled. The history query then probably fails on an inner join or on a missing name. I'll check how the delete paths treat those rows and how the history query reads them. The log is a record of what happened, so the entries should stay and still be readable. The history query should tolerate a missing project or hierarchy. Deleting the log rows along with the project or hierarchy would be wrong.

The test for this uploads historical data and then future data for a project. It asserts two `data_load_log` rows for the hierarchy. It deletes the project and checks that `/config/dataLoadHistory` answers OK. Then it deletes the hierarchy and checks again. Checking after each delete covers both a missing project and a missing hierarchy.

Other things change with this. `ConfigControllerTest` switches its time hierarchy paths and expected `periodId` values to Y2030Q1 and the rest. `SheetProject` drops its inserts of quarters and of the root entity, and its history, scenario rows and line items move to Y2025 ids. `ScenarioControllerTest` drops its quarter inserts and expects Y2018Q1 and Y2018Q2 in the variable history. Those tests only pass if the seeded calendar covers 2016, 2018, 2025 and 2030 and a root entity exists.